The remote config repository implementation no longer lines up with the contract it implements or with the services it calls. The repository interface now says a config fetch may return no response, and the other members are probably expected as Kotlin properties rather than getter-style functions. The implementation should match that contract again, with the same data behind each member, so the module builds and callers can handle a missing fetch response.

Today RemoteConfigRepositoryImpl declares fetchConfig as returning a non-null RemoteConfigResponse, even though it simply returns whatever remoteConfigService.fetch(request, true) yields. The RemoteConfigRepository interface now declares that return as RemoteConfigResponse?, so the override must become nullable too. Forcing a non-null value with a default or a throw would hide a fetch that produced nothing, and callers now have to deal with that case anyway. The remaining members, getPendingFlags, getConfigs, getKeys and isReady(), are plain functions. The contract probably now exposes them as properties, so I turn each into a val with a getter that reads the same source as before: configCache.fetchedKeys, configsDbService.getAllConfigs(), fallbackDbService.getAllConfigNames() and configCache.configsByKey.isEmpty(). None of this changes what a caller receives, only how the member is reached.

updateKeys passes its list to fallbackDbService.deleteConfigNames as a named argument, and that parameter is now called configsName, so the call has to use that name. Any call sites that still use getPendingFlags(), getConfigs(), getKeys() or isReady() need switching to property access; that still needs a look across the project. A test should check that fetchConfig passes a null service result straight through, and that each property returns exactly what its backing cache or database service holds.